The view lookups in the subscription screens, including the area-code input screen, go through a project-local ViewFinder helper. Different screens import it from different packages, and the argument order (id first, then parent) is the reverse of the standard AndroidX view-binding helper. This inconsistency makes the binding code harder to read and keep in sync. We want these screens to use the standard AndroidX ViewBindings lookup with its usual (parent, id) order. The behaviour must stay exactly the same: the same views are required, and the same missing-view error is reported.

InputAreaCodeActivity builds its binding by hand. It calls ViewFinder.findChildViewById(id, view) for each required child and casts the result to TZUIToolbar?, TextView?, TZUILoadingButton? or TZUIVerificationCodeView?. It updates missingId before each lookup so the thrown message names the first view that is absent. The checks are nested: toolbar, description, error description, title, port-out, search button, verification code view. Only then is the root cast to ConstraintLayout. The helper here comes from viewutil, while sibling screens import one from viewlookup or views, so there is no single home for it. AndroidX already ships ViewBindings.findChildViewById, which does the same child search.

I'll replace each call with ViewBindings.findChildViewById(view, id), swapping the arguments, and keep the existing nullable casts. I'll swap the import from viewutil.ViewFinder to androidx.viewbinding.ViewBindings. I'm not switching to a generated binding class or a generic find<T> style in this file. That would rework the missingId chain and the order of the nested null checks, and that order is what decides which id the error reports. A mechanical argument swap keeps the control flow and the messages unchanged. The main hazard is forgetting to reverse an argument. Both are Int-compatible in spirit, but view is a View, so a wrong order should fail to compile rather than misbehave silently.

The other subscription screens (ConfirmPhoneNumberActivity, ChangeLinkedNumberActivity, ChangeLinkedNumberAdviceActivity, ImagePreviewActivity) get the same treatment. Once nothing imports the old helpers, it's worth checking whether they can be dropped. The module also needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate the layout and assert the binding fields resolve. It should also remove one required view, for example tv_port_out, and check that the exception names that id rather than a later one.